The key store password dialog still builds its layout inflater through the separate `ui.InflaterSupport` helper, unlike the dialog's other shared plumbing. It should use the dialog utilities' dispatch path so the inflater is produced the same way as elsewhere and this class stops depending on `InflaterSupport`.

Right now `acu_` in `KeyStorePasswordDialog` takes the inflater from `super.acu_`, gets a context from `setTextClassifier()`, and passes both to `InflaterSupport.wrap`. It also passes two fixed integers and the current time truncated to an int, then casts the result to `LayoutInflater`. That is the only reason this file imports `ui.InflaterSupport`. I want the dialog to rely on `DialogUtils.dispatch` instead, which probably takes the same argument shape. I keep the argument array, the two constants and the timestamp exactly as they are and change only the callee. Then I drop the import. `DialogUtils` needs no new import, so it probably already resolves from this package or from an existing import, but I should confirm that when compiling.

The main risk is the cast. If `dispatch` does not return a `LayoutInflater` for these selector values, the cast fails at runtime rather than at compile time. So I should check that `dispatch` routes this selector pair to the inflater-wrapping branch. A test should open the dialog and check that `acu_` returns a usable `LayoutInflater` bound to the expected context, and that the layout inflates without a `ClassCastException`.